On the deal detail screen, picking a new seat count from the popup no longer takes effect reliably. The shared helper now keeps the single-column picker's choice in a different field. The seat listener should read the current picker result, as the create-screen listeners do, so the confirmation shows the chosen count.

Right now the seat dismiss listener checks `AppHelper.getInstance().pageIndex >= 0` and copies it into `activity.seatCount`. In the reworked `AppHelper`, `pageIndex` is documented as the second column of a two-column picker. The single-column result (and a two-column picker's first column) lives in `pageSize`, with -1 meaning cancel. So this listener reads the wrong slot. The create-screen listeners (number, region, sub-region, street) are all switching to `pageSize`, and I'll follow them rather than keep a special case here.

The activity field is renamed too. I'll store into `activity.selectedIndex` and probably need to make sure the activity declares it. Everything else stays as it is: the value is used without the +1 the create screen applies, it is stored before confirmation, and anything negative skips the dialog. A test should pick a value, dismiss the popup, and check that the dialog title and the stored field carry that number. A second test should check that cancelling (-1) leaves the field untouched.